The mailbox list adapter is hard to read because its names say nothing about their purpose. The boolean that picks between the two list modes has a misspelled, meaningless name. The view holder is called `arg`, the trimmed subject is `ns`, and a local string is capitalised like a class (`Message`). Anyone working on the mailbox screen has to reverse-engineer what each one means. Please give these names that describe their role, following normal Java naming. Nothing should change for users: the same mails are filtered out, and each row shows the same text and icons as before.

The adapter's constructor takes a `MailStatusModel` and a boolean flag. It walks the item list and keeps a mail or drops it based on whether its trimmed subject starts with "@". When the flag is true, "@" mails are removed. When it is false, every other mail is removed. In `getView` the same flag decides how a row looks. If true, the sender field shows `getMsgFrom()` and the full subject. If false, it shows "@" plus `getMsgTo()` and the second space-separated token of the subject. So the flag really picks between plain notices and "@" messages, but it is called `thisIsErrorProgrect`, which describes neither. I am renaming the field and the constructor parameter to `isNotice`, because true is the mode that keeps the non-"@" items.

The other names are just as opaque. The view holder local in `getView` is `arg`, which reads like a method argument, so it becomes `holder`, the usual name for this pattern. The trimmed subject in the filtering loop is `ns` and becomes `subject`. Inside the click listener, a local `Message` is capitalised like a type and becomes `message`. None of these is visible outside its method, so renaming them only affects readability.

I am keeping this a pure rename and not reshaping the API. I could invert the flag into something like an "is mention" boolean, or replace it with an enum. Either would change the constructor's meaning or signature, and every caller would need updating. Renaming a Java parameter has no effect on callers, since they pass the boolean by position. The constructor signature stays `(Context, MailStatusModel, boolean)`, and no other file needs to change. Every condition keeps its exact form: the "@" prefix test, the `if (isNotice)` / `if (!isNotice)` branches, the `equals("0")` and `equals("1")` checks on `getIsNew()`, and the `indexOf("Resource") + 9` substring.

One detail needs care. In the constructor, the filtering loop reads the parameter, not the field. After the rename, the parameter `isNotice` shadows the field of the same name. The loop therefore still reads the value that was passed in, exactly as it did before, and the field is assigned from it just above.

What else has to change is any other use of the old field name in this file. That includes the parts of the class I'm not editing directly, such as the count and item methods and the condition that picks the branch in the click listener. If one of them still refers to `thisIsErrorProgrect`, the class won't compile. I still need to search the whole file for the old name, and for `arg.`, before I'm done. The Chinese comment about filtering by the "@" prefix stays as it is, since it still describes the loop.

A test should show that behaviour is identical under both flag values. It should build a model with a mix of "@" and non-"@" subjects and check two things. With the flag true, only non-"@" items remain. With it false, only "@" items remain, and since the loop adjusts the index after each removal, adjacent matches must both be removed. For `getView`, a test should check the sender text in each mode: the raw `getMsgFrom()` versus "@" plus `getMsgTo()`. It should also check that `mail_new` and `mail_read` visibility follows `getIsNew()` as before. These are the same checks I'd make before the rename, so any difference points to a slip in the renaming.